The Realm data-access code for articles cannot be read against Realm's documented API. Instead of calls like getDefaultInstance, where, equalTo, findFirst, findAll, executeTransaction and insertOrUpdate, it uses short unclear names such as Realm.Y3, t4, i0, r0 and Q3, plus a nullability annotation imported from an unclear package. That makes every query hard to review, and it is unclear whether the code builds against the published Realm and AndroidX libraries. The article, category, clipping and migration code should use Realm's public API names, with every query, transaction and return value behaving as it does today.

Today ArticleDao opens Realm through Realm.Y3(), builds queries with t4(Article.class), filters with i0, b0, W1 and Y0, and ends them with r0 or p0. It copies results out with n3 and l3, and writes through Q3, R3 and U3 with k4, m4 and s3 inside. The anonymous Realm.Transaction in insertFlashNews annotates its parameter with m0_2 from package a. None of these names mean anything when read against Realm's documentation, so I can only work out what each method does from the surrounding comments and call shape. The sibling files show the same problem. ArticleMigration is half-converted: it already calls getDefaultInstance() and where(), but still finishes with i0(...).r0() and writes through Q3 and l4.

I am going to restore the public names throughout rather than wrap the unclear calls in helpers or add comments beside them. Helpers would leave the real calls just as opaque, and comments can drift from the code. The usage pins down the mapping. Y3 is getDefaultInstance and t4 is where. i0 and b0 are the String and Boolean overloads of equalTo. W1 is notEqualTo and Y0 is in. r0 is findFirst and p0 is findAll. n3 and l3 are the list and object overloads of copyFromRealm, and v0 is deleteAllFromRealm. Q3 is executeTransaction. The one-argument R3 and the three-argument U3 are both executeTransactionAsync. k4, m4 and l4 are insertOrUpdate, and s3 is copyToRealmOrUpdate. In Clipping, g2 is sort. The annotation becomes androidx.annotation.NonNull.

The main risk is that a wrong mapping still compiles and quietly changes what a query does. Mixing up equalTo and notEqualTo on "category" = "FN", or findFirst and findAll, would invert or widen a result without any error. So I am checking every call against its comment. getAllIdArticlesNotFN has to exclude FN. insertFlashNews and insertFlashNewsAsync must both delete FN rows and then insertOrUpdate in one transaction. removeArticlesById has to query unclipped and clipped matches separately, deleting the first set and only flagging the second, inside one executeTransaction. The comment on getAllNewsNotDeleted says its query must match getAllArticleNotDeleted, and both become where(...).equalTo("isDelete", false).findAll(). insertNews stays asynchronous and insertListNews stays synchronous.

This is a renaming pass, so I am leaving each method's control flow as it is: the try/finally close, the try-with-resources in CategoryDao, and the null checks before copyFromRealm. Some things still need a separate look, such as getArticleById handing back a managed object after its Realm is closed, and insertNews closing the instance right after starting an async write. Mixing fixes for those into this pass would hide the behaviour changes inside a mechanical edit.

The same renaming has to cover CategoryDao, Clipping (including its sort("timeCliped", Sort.DESCENDING) queries), and the rest of ArticleMigration. Other DAOs, models and call sites probably use the same short names and still need a look. The build also has to resolve io.realm and androidx.annotation for the new calls and import. The Realm version in use probably needs a check too, to confirm it still offers the overloads I am relying on, such as in with a String array and equalTo with a Boolean.

A test against an in-memory Realm configuration should pin down the query semantics. getAllIdArticlesNotFN must return only non-FN ids. The isDelete filters must exclude flagged rows. insertFlashNews must replace every FN article and leave other categories alone. removeArticlesById must remove unclipped matches, keep clipped ones with isDelete set, and leave non-matching ids untouched. findArticleByIdNotDelete must return null for a missing or deleted id, and checkDataOfArticle must be false on an empty store.